When the device rotates with one of the file browser's dialogs open (tabbed, permissions, item options, open-as), the dialog is kept but still acts on the browser of the old, destroyed activity. Its actions should apply to the browser the user now sees.

TabbedDialog is retained across configuration changes. Its `host` was set once when the dialog was created, before the rotation. After the rotation, onCreateView still builds the RecyclerView from `host.getActivity()`, and every later action goes to that stale browser. The fix is to re-read the host at the top of onCreateView from `((ObbeVioActivity) getActivity()).getNavigationFragment()`, right after super runs, because `toolbar` and `host` are both used next. Setting it in a setter or in newInstance cannot help, because those run only once. The cast assumes the dialog is always attached to ObbeVioActivity, and that is worth confirming.

The same stale host exists in PermissionsFragment, ItemOptionsDialog and both OpenAsDialog classes, so each needs the same line. The three classes that cache their RecyclerView also need to rebuild it when its context is no longer the current activity. Otherwise they keep a list tied to a dead activity. TabbedDialog builds a new RecyclerView on every call, so it needs no such check. A test should rotate with the dialog open, trigger an action, and check that it reaches the new activity's browser.